When RewardsChallengeInformationFragmentArgs turns its arguments into a SavedStateHandle, the "params" value goes to SavedStateHandle.set with the value and key in the wrong order. Later reads of "params" from the saved state therefore fail. The value should be stored under the "params" key so that reads by that key work.

In the to-SavedStateHandle conversion, when "params" is present I cast ChallengeInfoModalParams to Parcelable or Serializable and call savedStateHandle.set(value, "params"). SavedStateHandle.set takes the key first and the value second. As written, the argument object is used as the key and the literal string is stored as the value. A ViewModel that reads "params" probably gets nothing back, or a String where it expects the params object. The fix is to swap the two arguments in both branches, the Parcelable one (which also handles null) and the Serializable one. The type dispatch and the unsupported-type exception stay as they are.

The same inverted call appears in the other generated Args classes, including D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs ("viewArgs"), MenuFragmentArgs, the order-details ones and a second copy of this class, so I am fixing them all together. A test should build the args, convert them, and check that get("params") returns the same instance, and that a null params still stores null under the key.